The field in CornerLinearLayout that records whether the config is in portrait is called shiftLeft. That name misleads readers. The layout is not shifted left in portrait. Portrait rounds the top-left corner and uses the larger radius, and it is landscape that pushes the outline left. The name should say plainly that the flag means portrait orientation, so the corner and outline logic is easier to follow. Behaviour must not change.

CornerLinearLayout sets its boolean once in the constructor from ConfigHolder.getInstance().config.isPortrait() and uses it in three places. It chooses an 8dp or 4dp radius, truncated to whole pixels. It decides whether cornerRadii[0] and [1] carry the radius or stay 0. In the outline provider it sets the left edge to 0 or to -radiusPx. Under the name shiftLeft the condition reads backwards, because the true case is the one where left stays at 0, and the negative offset happens when the flag is false. Renaming it to portrait makes every ternary read the way the comments already describe it: "8dp in portrait", "rounded only in portrait", and the landscape note about -radiusPx. I prefer this to inverting the flag into something like a landscape shift. Inverting would force every ternary to be flipped and could introduce a bug, while a rename changes no logic.

The field is public final, so code elsewhere in the project could read shiftLeft. I still need to search for references before renaming, or the build breaks. The rename in this class does not require the BaseCornerFragment cleanup, which drops a redundant RelativeLayout cast on findView, though both are small tidy-ups. No test should see any change. If there are existing checks on the radius or the outline in both orientations, they should still pass unchanged.